The RCS message-type code and its attachment helpers depend on the file-access utility under a name, FileOpener2, that says nothing about what it does and carries a version suffix. Readers of the MessageType enum, RcsAttachmentHelper, RcsMessageProvider and its Dagger factory have to guess what this collaborator is for. The utility is getting a descriptive name, and every RCS consumer should refer to it by that name. Behaviour must stay exactly the same. The point is readability and a single consistent name across the codebase, so that the old name no longer appears in these classes.

Today the RCS MessageType constants, the text one and the file-transfer one, declare abstract and overridden methods named addAdditionalFields, updateAttachments and insertAttachments. Each takes a parameter of type FileOpener2, called fileOpener2. The text variant ignores it: insertAttachments returns true and updateAttachments throws a MessageException saying text messages shouldn't have attachments. The file-transfer variant hands it on to RcsAttachmentHelper.collectAttachments, processAllAttachments and processAttachments. The object comes in through RcsMessageProvider's constructor, where it is stored as attachmentHelper, and it is supplied by RcsMessageProviderFactory through a javax.inject.Provider.

The utility type itself is being renamed to FileStreamProvider, which says what it actually does. After that rename, everything that imports FileOpener2 stops compiling. So this is a mechanical type rename through the RCS layer: the import and every signature in the enum, the helper's public and private methods and their javadoc, the provider's field and constructor, and the factory's provider field, constructor parameter and cast in get().

The other option is to keep FileOpener2 as a deprecated alias or subtype of the new type, so callers can move over one at a time. Within this module the consumers are few, and the factory names the type directly, so an alias would leave two names for one binding. It could also confuse injection if both were bound. A straight rename keeps the Dagger graph on a single key. I'm keeping the parameter names fileOpener2, fileOpener and attachmentHelper as they are. Renaming them would be cosmetic and would widen the change into method bodies. The old name will still show up in parameter names, which is acceptable for now and is probably worth a follow-up.

The abstract signatures in the enum and their overrides have to change together, or the @Override annotations fail. Both the text and the file-transfer constants override all three methods. The throws clauses have to stay exactly as they are: the abstract updateAttachments declares MessageException, and so does collectAttachments in the helper. The factory's get() casts the provider's result, so that cast must name the new type. The Dagger module or @Inject binding that provides the utility, and any tests that mock FileOpener2, sit outside these files and still need a look. If the module binds the old type, the graph will fail at compile time, which is the loud failure I want, not a silent one.

No behaviour changes. The text variant still throws on updateAttachments and still returns true from insertAttachments. The file-transfer variant still delegates with the same arguments in the same order. The odd naming in the factory stays untouched: a DataStorage held in a local called contentValuesProvider, and a settingsUtil that is a MimeTypeResolver. Those are separate concerns.

For tests, compiling is most of the check. A unit test should still confirm three things. The file-transfer constant passes the same FileStreamProvider instance through to RcsAttachmentHelper. The text constant's updateAttachments still throws MessageException. RcsMessageProviderFactory.get() builds a provider that uses the FileStreamProvider from its injected provider. Any existing mocks of the old type should be switched to the new one so they keep exercising the same paths.